Several small event-reading methods in MidiTrack store the result of readEvent in a throwaway local and then return it on the next line. It is pointless clutter. I want these methods to return the value directly, with behaviour unchanged, so the class reads more cleanly.

Five methods in MidiTrack do exactly the same thing: pollEvent, fetchEvent, nextEvent, peekEvent and advanceEvent. Each calls this.readEvent with its int argument, puts the result in a local named event, and returns that local. The local is never read again. I'll collapse each one to a single statement that returns this.readEvent(...). The argument is passed through unchanged, whether the parameter is named i or track. Nothing is evaluated differently, so callers see identical results.

I'm deliberately not merging the five wrappers or removing them. Each name is probably called from elsewhere, and changing call sites is a separate decision. Other classes, such as GameShell and ProgressBarRenderer, get the same cleanup of redundant result locals. No new test is needed. Any existing MIDI parsing test should still pass, and that confirms the wrappers still delegate to readEvent.